The room style shop configuration currently lives apart from the local database. The custom style cache reads it from an in-memory manager, so shop sorting of room styles depends on that manager having been filled during the session. We want room style shop data to be stored and read like the other cached configurations, so that sorting works from persisted data. The medal and room-tag-section configurations are no longer used, and their database tables should be dropped so the schema holds only data the app still relies on.

The Room database declaration lists its entity classes with short comments: MedalTable for medal configuration, RoomTagSectionTable for room tag grouping, and RoomStyleTable for room styles, among others. Separately, CustomStyleCache.markShopSort gets its shop configuration from ShopConfigManager.INSTANCE.getRoomStyleShopConfigs(). That list lives only in memory, so if the manager has not been filled yet, shop ordering quietly falls back to whatever the manager returns.

I'll register a shop-specific room style table in the entity list where RoomStyleTable now sits, and drop MedalTable and RoomTagSectionTable along with their imports. markShopSort will then query the new table through NewDbManager.INSTANCE.getDb().roomStyleShop().query() and pull the classification list from it. Both the table and its list can be null, for example on first launch before any sync, so I'll use an empty ArrayList in that case. With an empty config, every packaged item falls into the "not in the shop" path, which the method's doc comment says sorts first. That seems acceptable. I could have kept the manager and only persisted behind it, but reading the table directly matches how other configs here are read. In the same class I'm also moving the IO launches from RxHelper.runThreadPoolForIOWithCallback to AsyncExecutor.launchIOWithCallback.

Removing entities and replacing one changes the schema. The database version and migration probably need a bump, and I still need to check that version and its migration path. Every remaining reference to MedalTable, RoomTagSectionTable, RoomStyleTable, and their DAOs has to go, and the network code that filled the shop manager should now write to the table instead. A test should check that markShopSort handles a missing table and a null list without crashing, and that it marks items correctly when config rows exist.